After refresh() on the links broker, the backing list can end up null when the links helper returns nothing, so later List calls on the broker fail. initialize() already stores an empty list in that case. refresh() should behave the same, so a broker never holds a null collection.

Right now refresh() returns early if the broker isn't initialized yet. Otherwise it assigns the result of XmlPropertiesHelper.createLinksList straight to baseCollection. The Javadoc even says the rebuilt list is stored as returned, with no null substitution, unlike initialize(). So if the helper yields null, say because the property has no data now, the broker's List methods probably delegate to a null baseCollection and throw. That inconsistency is the bug.

The fix is to keep the helper's result in a local and fall back to a new ArrayList when it is null, the same way initialize() does. I'm not touching the helper itself, because other callers may rely on its null return. The early return before first use stays as it is. The Javadoc needs to say refresh() now matches initialize() on null results. A test should initialize a broker, make the underlying data yield null, call refresh(), and check that size() is 0 and that iterating doesn't throw.